Confirming a selection in the address picker can crash. This happens when the chosen province has fewer cities than the selected city index, or the chosen city has fewer areas than the selected area index. The dialog should instead return whatever levels are valid and skip the rest.

When the picker reports options1, options2 and options3, AddressDialog fills the result by checking that city.get(options1) and area.get(options1).get(options2) are not null before reading names and codes. Those null checks only guard against null entries. The lists are probably Java Lists, so calling get with an index past the end throws IndexOutOfBoundsException instead of returning null. The crash probably comes from a province with an empty city list, or a city with an empty area list, where the wheel still reports index 0. A stale index left over from a longer list would do the same.

I'll add a size comparison before each inner get: options2 against city.get(options1).size(), and options3 against the area list for that city. The existing checks stay in place. The alternative is catching the exception, but that would hide real errors. An explicit bounds check keeps the partial result, so the province still gets filled even if the city or area cannot be. A test should cover a province with no cities and a city with no areas.